The loading-view contract shared by the screens is being renamed. Its generic dismiss and showError calls are ambiguous about what is closed and how the message appears. DetailObserver2 has to follow the new contract so that errors show as brief messages and only the progress indicator is closed.

DetailObserver2 currently does three things. In onNext, when the response has no model, it calls view.showError with r.retcode and r.msg.prompt. In onError, it calls showError with the ApiException code and prompt, then presenter.view.dismiss(), because Rx does not call onComplete after onError. In onComplete, it calls dismiss() on the LoadingDialog-typed view. The view API is moving to showToast and dismissProgress, so every call site here has to switch to those names. Otherwise the file probably stops compiling once the interface changes.

I'll keep the ordering and the null-view guards exactly as they are and change only the method names, matching the sibling observers. Some sibling screens map errors to a different method, such as showLoadError for the catalog, but for the helper detail showToast fits. The existing assumption that msg is non-null when model is null stays the same. A test should check that onError shows the code and prompt and also dismisses the progress indicator, that onComplete dismisses it, and that a null view does nothing.